This view binding constructor fills each field through a helper called `Utils.c`. That short name is unclear. The only call here that says what it does is `findRequiredView`, used for `mtimePing`. Anyone reading or debugging the class has to guess what `c` does, and whether it throws on a missing view or a wrong type.

The bindings should go through the ButterKnife internal `Utils` helpers under their descriptive names, the same as the sibling binding classes. The ids, field descriptions, target types and click wiring should not change. The class should read plainly and keep binding exactly the same views.

Right now the `MovieCommentShareHolder_ViewBinding` constructor stores the target in `holder` so `unbind()` can use it. It then assigns eighteen typed fields through `Utils.c(source, id, description, type)`. Only `mtimePing` goes through `Utils.findRequiredView`, because it stays a plain `View`. Further down, one local `view` is reused for the click-bound buttons. Going by its arguments, `c` probably finds a required view by id and casts it to the given class. But nothing in the name says that, and it sits next to a descriptively named sibling from the same `Utils`.

The need is readability and consistency. The same binding classes mix these short names with the descriptive ones. Other holders call `Utils.c` and `Utils.a`, and one even imports a class called `e` from `butterknife.internal`. Those are being moved over together, so this file should not be the odd one out. Each typed lookup will call `Utils.findRequiredViewAsType` with the same four arguments. That name states the two things the call promises: the view must exist, and it comes back as the requested type.

An alternative the code suggests is to call `findRequiredView` for every field, as `mtimePing` already does, and cast at the call site. That would drop the type argument that lets the helper report a wrong-type view with the field description. It would also scatter casts through the constructor. Another option is to leave `c` and add a comment. But the comment already above `mtimePing` shows the team is trying to make these calls self-explaining, and a name does that better than prose. So I keep the signature and change only the helper name.

The edge cases are mostly about not changing anything by accident. Every `R.id` value, every `"field '...'"` string and every class literal must stay as it is. That includes the less common ones: `Switch` for `anonymousSwitch`, `NestedScrollView` for `scrollView` and `ConstraintLayout` for `shareOperationPanel`. `mtimePing` keeps its untyped `findRequiredView` call. The click-bound section below is outside the typed lookups, and I leave its reuse of `view` and the per-field copies alone. I still need to check its lines for any remaining short-named cast helper, since other holders replace `Utils.a` with `Utils.castView` for the same pattern.

Beyond this file, the sibling bindings get the same treatment. That means `CommunityItemLayout_ViewBinding`, `GroupPostAddMovieHolder$MovieHolder_ViewBinding`, `GroupSubjectDetailHolder_ViewBinding`, and `MovieSubjectListHolder_ViewBinding`, which also needs its import switched from `e` to `Utils`. There are probably more bindings across the project that need the same sweep. I also need to confirm that the `Utils` every file imports really exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, the build will say so at once.

For tests, I want a check that inflates the layout this holder uses and constructs the binding. It should assert that every field is non-null and has the expected type, including the `Switch`, `NestedScrollView` and `ConstraintLayout` ones. A second case should bind against a view tree missing one of the ids, such as `share_qr_msg`, and expect the failure to name `field 'shareQrMsg'`. That pins down that the required-view behaviour and its messages carry over. A third check should call `unbind()` and confirm the fields are cleared and the button listeners are removed, just as before.